The calendar factory that builds a date calendar for each calendar type no longer compiles. It still matches on the old type names (Hijri, Shamsi, Gregorian, Japanese), but the shared calendar type enum now uses different names. It should build again, with each calendar type producing its calendar as it did before.

The `when (type)` in `CalendarUtils` branches on `CalendarType.Hijri`, `Shamsi`, `Gregorian` and `Japanese`. The `CalendarType` that `HijriCalendar.getCalendarType()` returns uses `CIVIL`, `HIJRI`, `JAPANESE` and `PERSIAN`, so these branches refer to constants that do not exist. I am only renaming the four branch labels: `Shamsi` becomes `PERSIAN` and `Gregorian` becomes `CIVIL`. I am not changing how each calendar is built. The Persian and Japanese branches keep their locales, their kinds 3 and 2, and how they set the first day of the week. That means setting the field, calling `applyFirstDayOfWeek()`, and copying the value into the wrapped `calendar`. The Hijri and civil branches keep the constructor's default first day of week.

One thing needs a separate look. The kind numbers in the Hijri and civil branches (0 and 1) should line up with what `HijriCalendar` says each kind means and reports from `getCalendarType()`. Kinds 2 and 3 already match Japanese and Persian. Other `when` blocks over `CalendarType` probably need the same rename. A test should build each type and check its first day of week: Saturday for Persian, Sunday for Japanese.